The number-to-words function gets several inputs wrong. The ordinal for 9 is spelled "nineth" instead of "ninth". A value between minus one and zero, such as -0.5, is written as plain "zero", which loses both the sign and the fraction. In dollar wording, cents come from the raw fraction digits, so 40.5 reads as "five cents" rather than fifty. Values held in exponent notation break the fraction text. Each of these should give the correct English wording, because the output ends up in reports people read.

Right now `format` takes `longValue` from `value.longValue()` and branches on it. It returns early with "minus" only when `longValue < 0`, and with "zero"/"zeroth" when `longValue == 0`. A value like -0.5 or 0.5 truncates to 0, so it hits the zero branch and the fraction is never reached. A negative fraction also loses its sign. The ordinal table has a plain misspelling at index nine. In the `AS_DOLLARS` branch the cents come from `lvalue`, the fraction digits read as one whole number. That is only correct when there are exactly two digits: 40.5 gives five cents, and a longer fraction gives an absurd cent count. The fraction string is cut from `value.toString()`, and for a BigDecimal that can be exponent notation, so the text after '.' can contain an "E" part.

For negatives, I widen the "minus" test to `value.signum() < 0`, but only for non-ordinal wording. Ordinals drop the fraction, so an ordinal -0.5 should stay "zeroth". The zero shortcut then fires only for ordinals or for a value that is exactly zero. For 0.5 I don't want a separate code path. Instead I seed the buffer with "zero" and pass an empty group list, so the existing fraction handling appends the rest unchanged. The simpler fix, dropping the zero check entirely, would send 0 into `getUnitGroups` and produce an empty string.

For cents I compute them from the value itself: `remainder(BigDecimal.ONE)`, shifted two places right, truncated. Any further digits are dropped, which is consistent with the truncation used for the whole part. By this point negatives have already been negated, so the remainder is non-negative. If the cents come out zero, as with 40.001, I omit the "and ... cents" clause instead of writing "and zero cents". Switching the fraction extraction to `toPlainString` keeps the digit handling free of exponents without touching its callers.

Tests should pin down several cases. Ordinal 9 should be "ninth". In text wording, -0.5 should start with "minus", and 0.5 should start with "zero" followed by the fraction. Ordinal -0.5 should give "zeroth". Exact zero should still give "zero". In dollars, 40.05 should give "five cents", 40.5 should give "fifty cents", 40.123 should give twelve cents, and 40.001 should have no cents clause. A value built with a negative exponent, such as 1E-7, should have its fraction digits read correctly. The exact dollar wording for 0.5 still needs checking against the code that appends "dollars".